On the playlist live TV and playlist movie screens, and on the filter-playlist screen, categories are loaded in the background while the loading dialog is shown. When that load finishes, nothing takes the result. The dialog stays open, the category list stays empty and no category gets selected. The screens should close their dialog once loading ends, fill the category list with what was loaded, and select the first entry so its content appears. If the screen is already finishing, they should not touch it. Without this, the user is stuck with no way to browse the playlist.

ClickAction already switches on `kind` in the path that starts a load. For kind 19 it shows the SeriesActivity loading dialog, and the category loader calls `showControls()` in onPreExecute. The loader keeps the categories it builds and hands them over in onPostExecute through `onCategoriesLoaded`. ClickAction has no method by that name yet, so the end of the load has nowhere to go. I am adding that method to ClickAction, next to the existing start hook. That way the same object that opened the dialog also closes it, and the loader stays unaware of any particular screen. A separate listener interface per screen would only duplicate the existing kind dispatch.

Three kinds need handling. Kind 11 is FilterPlaylistActivity, which dismisses `loadingDialog`. Kinds 15 and 16 are PlaylistLiveTvActivity and PlaylistMovieActivity, which dismiss through `playlistHelper`. In each case I dismiss first and without conditions, so the dialog never lingers. I touch the views only when `isFinishing()` is false, because the task can finish after the user has backed out. Inside that guard I append the categories to `items` and build a ChoiceAdapter with the screen's callback: FilterPlaylistCallback mode 3, or PlaylistLiveTvCallbacks or PlaylistMovieCallbacks mode 2. I set the adapter on the list and select index 0. I need to check that those modes are the ones that route a click to category selection, and that the activity fields are public. Kinds that are not handled fall through and do nothing.

An empty list is an edge case. `selectFilter(0)` and `selectCategory(0)` would then point at a missing entry, so I should check whether those methods guard against that. I also append rather than replace, so a second load would duplicate entries. That probably only matters if the load can run twice. A test should check three things for each kind: the dialog is dismissed, the items match the loaded list in order, and the first entry is selected. It should also check that a finishing activity still gets its dialog dismissed but its list is left untouched.